Bare numeric literals are scattered through the lock code: lock modes, group types, AM/PM checks and the preferences file mode. They make it hard to tell what each value means. In the settings screen, the literal 0 passed when opening the stored-details preferences should read as the private mode it stands for, with no change in behaviour.

Right now getStoredValues opens the "STORED_DETAILS" preferences with a plain 0 as the mode. A comment beside it explains that 0 means private to the app. Across the project I'm swapping magic numbers for named values. Examples are the strict and light lock modes, the virtual and real group flags, and Calendar.AM in the am/pm checks. This spot should follow the same pattern.

The Context class already defines MODE_PRIVATE, and it equals 0. An activity inherits it, so I can use it directly. I don't need to add anything to a project constants class, because that would only duplicate a framework value. The value passed stays the same, so the stored keys and the defaults ("0000" for the password, "00" for the lock hour) behave exactly as before. I'll reword the comment to name MODE_PRIVATE. No test is needed beyond confirming that the stored settings still load.